The coupon tests stop too early. The favourites "use together" test only checks that the use dialog opens. It never confirms the use, so nothing proves that every selected coupon is reported to the server as used or that it leaves the favourites. There is also no test for opening a coupon detail by its kikaku number from another tab. That path should count the first view, show the right coupon, and let the coupon be used. An unknown number should show the "no coupon" state. These are user-visible flows that can regress without anyone noticing, so the tests should cover them end to end.

Right now `favouriteCouponsUseTogetherOpensTheUseDialog` registers three favourites, selects some, and opens the detail dialog. It asserts the shop name "ザルヴェリオ 新宿店" and that `img_rpoint` is visible, then it ends. The part that matters is pressing the positive button, confirming, and seeing the server record a use for each coupon. None of that is checked. I'm extending this test and renaming it to `favouriteCouponsUseTogetherAndUseSeveral`, so the name says what it now verifies.

One thing gets in the way when I carry the test on. Under Robolectric, clicking an item closes the list's dialog, but the "confirm" fragment stays added in the container's child fragment manager. That leftover fragment would probably interfere with the later confirm step. Before clicking `btn_positive`, I'll look it up by the "confirm" tag and dismiss it explicitly, then await once. I'll leave a comment next to that call, because otherwise it looks arbitrary.

To check what the server received, I'll add a `counted(contentId, state)` helper. It looks through `sServer.requests("ntflog")` for the JSON fragment `"state":N,"pub_message_id":"ID"`. Matching the serialized text is crude, but it needs no new parsing and it matches exactly what was sent. The states are the values as sent, and the SDK adds 10 to them, which is why 11 and 12 appear. I'll note that in the helper's Javadoc so the numbers are not magic. After the use, I expect state 12 for both NBX.C0001 and NBX.C0004. I also expect NBX.C0001 to be gone from `FavoriteCouponStorage`, since using a coupon should drop it from favourites.

Next comes the kikaku-number path. The test starts on coupons, switches to "tab_top", and then calls `onChange("tab_coupon", "child_coupon_detail", new String[]{"K0002"}, null)`. Starting from another tab is the point, because that is how a deep link or notification would arrive. It waits until the body is a `CouponDetailFragment` and the title reads "目薬 50円引き", and then for a state-11 count on NBX.C0002, which is the first view. After that it taps `buttonUse` and finds the `CouponDetailDialogFragment` under the "dialog" tag in the body's parent fragment manager. In that dialog it checks the title, the coupon number "4900000001020", and that the Rakuten icon is visible. Then it confirms, waits for state 12, and expects `imageUsed` to be visible on the detail. Using the dialog needs a new import for `CouponDetailDialogFragment`.

For the edge case, an unknown number such as K9999 should still land on `CouponDetailFragment`. It should show `text_none` and hide `layoutRoot`, so there is no crash and no empty detail.

Every wait goes through `AppTestSupport.await` rather than fixed sleeps. Each await checks that the view exists before reading its text, because the fragment may attach before its layout is inflated. The ntflog checks use await as well, because the sends are asynchronous.